The `w2Handler` field on `RealizerConfiguration` is named after its type, not its role. That hides the fact that it is the optional hook that configures a `PainterChain` before `configurationChanged` and `refreshState` run in `refreshRealizer`. Rename it so its purpose is clear wherever it is read or written, with no change in behavior.

Today `RealizerConfiguration` holds a `w2 w2Handler` next to other handlers that are also named by type (`dHandler`, `gcHandler`, `xjHandler` and so on). In `RealizerRegistry` the field is used in three places. The lookup method returns it when the requested class equals `keyClass14`. The method that fills the configuration from a map assigns it from `map.get(keyClass14)`. `refreshRealizer` reads it into a local named `painter` and calls `configure(chain)` if it is non-null. The name `painter` is misleading, and the Javadoc has to say "w2Handler" to explain the ordering. I am renaming the field to `initializer`, which matches its job of setting up the chain first, and renaming the local in `refreshRealizer` to match. I am also updating the Javadoc.

I am not renaming the type `w2` or the other handler fields. That would spread well beyond this concern. The null check stays as it is, so a null initializer still skips only the first step. Any other code that reads `w2Handler` on the configuration probably needs the same update and should be checked. A test should confirm that `configure` runs before `configurationChanged` and `refreshState`, and that a null initializer skips only `configure`.